DelayedAnswerSaver imports ObservableOnSubscribe under an opaque alias, j_2, and implements that alias. Anyone reading the class cannot tell what contract it fulfils without chasing the import. The class should refer to the RxJava interface by its real name so its role is obvious, with no change in behaviour.

DelayedAnswerSaver holds a userId, an examId and a BatchUserAnswer. In subscribe it calls AppState.saveBatchAnswer with those three values. The supertype is written as j_2<BatchUserAnswer>, and j_2 is only an import alias for io.reactivex.rxjava3.core.ObservableOnSubscribe. It is unclear why the alias exists. It conflicts with nothing else in the file's imports, so it only hides the type. The fix is to import ObservableOnSubscribe under its own name and declare the class as implementing ObservableOnSubscribe<BatchUserAnswer>. I am not adding a typealias or a wrapper, because that would just move the indirection somewhere else.

The change is purely a rename at compile level, so the type and the bytecode stay identical. subscribe still never calls onNext or onComplete on the emitter. I leave that as it is, because changing how the observable emits is outside this cleanup and would need its own review. No other part of this file uses j_2. Other files may use the same alias pattern and probably need a look in their own right. A compile is the real check here. A test that subscribes and verifies saveBatchAnswer is called with the given ids would confirm nothing moved.